Calling toString on a Details object crashes with a NullPointerException if its status has not been set. It also crashes if its snapshot parameters list was never filled in, and that list starts out null by default. Details objects built from partial data should still print a readable summary. A missing status should print as "null", the way other missing values already do. A missing parameter list should be handled the same as an empty one.

In toString, getStatus().toString() is called directly, so a null status throws an exception. Every other field in the method is joined through string concatenation, which prints null without trouble. Further down, the method calls getSnapshotParameters().size() with no guard. The field is declared as snapshotParameters = null, and the existing comment admits that it "must be set first." So any Details whose JSON had no SnapshotParameters, or that was built by hand, cannot be printed. The fix that fits the existing pattern is to append getStatus() straight into the concatenation. That prints "null" just like the other fields do, with no extra branch. For the list, I add a null check before the size() test, so a null list skips the parameter heading the same way an empty list does. I could instead start the field as an empty list, matching the sibling models. But that changes what getSnapshotParameters returns to other callers and what serialization produces, so I'll keep this change inside toString.

Both comments describe the old requirements, so they need rewording. The status comment should just say that status prints without a label. A test should build a Details with a null status and a null snapshotParameters list, call toString, and check two things: no exception is thrown, and the output has a "null" status line and no parameter heading. A second case with a non-empty list should still show the heading and each parameter.